In PurchaseState, the counter that accumulate() bumps once per defeated creature, and the local holding the creature's level that is paid out as money, have names that say nothing about what they hold. That makes the kill and streak bookkeeping hard to follow and easy to misuse. Rename both so they say what they mean, keeping behaviour exactly as it is.

Right now accumulate(Creature npc) increments a private int field named countReq. It reads npc.getLevel() into a local named oldReq, passes its absolute value to ProgressRecords.addMoney, and adds the raw value to totalSum. getHitCount() returns countReq, and both reset() and the other reset-style method set it back to 0. Neither name fits its use. countReq is really the number of kills recorded since the last reset, and oldReq is the gold awarded for this kill, not an earlier value of anything.

I'm renaming the field to killCount and the local to gold. Nothing else changes: the abs() on the money call and the signed add to totalSum both stay. I'm keeping the public getHitCount() name, since other code probably calls it and renaming it would widen the change. The field is private, so every use should be inside this class, but a quick search is worth doing. A test should check that getHitCount() still counts one per accumulate() call and drops to zero after reset().